The live room's page callback has method names that say nothing true about what they do. onRoomClosed shows the room's figures, onPause means the live ended, onResume means I was kicked out, onStart opens the online-user list. The presenter's sendAction and cancelAction actually follow and unfollow a user. Anyone reading SeeLiveActivity has to trust the comment beside each override, and lifecycle-looking names inside an Activity invite mistakes. I want every callback and the follow/unfollow calls named for what they do, with no change in behaviour.

Today SeeLiveActivity implements LiveRoomCallback as an anonymous field, and its class comment admits the problem: the names are the presenter's, and what each does is said beside it. That comment is doing the work the names should do. onRoomFollowed handles a failed room entry. onRoomAction handles entering while I am in a call, and its first parameter is declared as action in the interface even though the presenter passes roomId. onChatDeleted shows a member entering, onChatReceived and onChatClicked mean the host left and came back, onRoomLiked is a mute or unmute change, onRoomShared is a noble entering, and onMicStateChanged reports whether I follow the room's anchor. The worst are onStart, onStop, onPause, onResume and onRefresh. Inside an Activity they read as lifecycle hooks, but they open the online list, show the exit dialog, handle a closed live, handle being kicked out and mark an unfollow.

The cause is just naming. I could keep the names and add better Javadoc, but the activity already does that and it still misleads at every call site in the presenter and adapter, where no comment sits. So I rename each method after the event it reports: onRoomDetailLoaded, onEnterFailed, onEnterWhileInCall, onFlyingChats, onMemberEntered, onAnchorLeft, onAnchorBack, onLiveClosed, onKickedOut, onRoomDetailPushed, onSpeakStateChanged, onNobleEntered, onUnfollowed, onRoomFollowChanged, onAnchorFollowed, onChatSent, onShowOnlineUsers, onExitRequested and onBackHome. On the presenter, sendAction becomes followUser and cancelAction becomes unfollowUser, with the id parameter called userId. onDestroy stays as it is.

The interface's three default methods need care. onResume becomes onKickedOut and onReset becomes onGuideRemoved, and they must keep their empty defaults. The interface Javadoc that lists which methods have defaults has to name the new ones. Inside the anonymous class, onRoomDetailPushed forwards to onRoomDetailLoaded and onRoomFollowChanged calls onUnfollowed when follow is false. Those self-calls have to be renamed with the methods. With the new names they also can no longer be mistaken for calls to the Activity's own lifecycle methods. The onFollowExit branch of the exit dialog calls followUser(room.getUser_id(), false), which is the same call as before under its new name.

Everything that calls these methods must change in step, or the build breaks. In the presenter that means the -301 branch and its else branch, the follow-state result, the unfollow success path, the room-detail load and the chat-push loop that sends close and enter chats. In LiveRoomAdapter, the top-view and close-view listeners call the controller's follow and unfollow. They also call handleNotice, onEnterPage and onRefresh, which become showOnlineUsers, requestExit and backHome, so whatever class backs that controller changes too. Comments that still name old methods, such as the presenter's note about failures going to onRoomFollowed, need a look, and so do any other LiveRoomCallback implementers in the project.

The risk in a rename like this is swapping two methods. The old names overlap a lot, like the three onChat variants and the onRoom variants. So I map each one from the body it already has, not from its name. The body of the old onChatClicked hides tv_host_leave, so it is onAnchorBack. The body of the old onChatReceived shows it, so it is onAnchorLeft.

Tests should show that behaviour has not moved. With a fake callback, a -301 entry failure should reach onEnterWhileInCall with the room id and reason, and any other failure should reach onEnterFailed. A close chat should call onLiveClosed and stop the rest of the batch, and an enter chat should call onMemberEntered. A successful unfollow should call onUnfollowed, and a successful follow-state call should pass the flag to onRoomFollowChanged.